When an update check finds a new version, the update screen should open, but UpdateManager never reliably launches it. Its error toast goes through a ToastUtils method with an unclear name, and it stores the "last prompted" date through a different preferences helper than the rest of the app now uses. Checking for updates should open the update screen under the existing rules: forced checks, status 1, a package change, or a version not yet prompted today. Forced checks should show a readable error message. The once-per-day record should live in the shared config store so it persists consistently.

UpdateManager reads `autoUpdateDate` from `SpManager.getString` when the object initialises and writes it back with `SpManager.putString`. The value has the form "yyyyMMdd_version", so each version prompts once per day. Three branches reach the prompt: a forced check, `status == 1`, and `changePackage == 1` or `isNotCheckedToday(version)`. Each one marks the day and then calls `UpdateActivity.setUpdateInfo(it)`. UpdateActivity's companion offers `start(updateInfo)`. It builds an intent from `Utils.getApp()` with `FLAG_ACTIVITY_NEW_TASK` and puts the info in as a Serializable extra, so it can launch from a non-activity context. That is the entry point to call in all three branches. The error path calls a ToastUtils method whose name is unclear; `showShort` is the readable equivalent. It still runs only on forced checks with a non-empty message, after `toTraditional()`.

For storage, Channel, the gender helpers and CollectManager are all moving to `ConfigPrefs.getString2`/`putString2`. I'll follow that pattern rather than keep a separate helper here. The key "autoUpdateDate" stays the same. I still need to check whether ConfigPrefs uses the same backing file as SpManager. If it doesn't, a previously stored date won't be found. That only costs one repeat prompt for a version already shown today, but I'd rather confirm it than guess. `setAutoUpdateDate` keeps the in-memory field and the stored value in step, and I'm leaving that as it is.

A test should check these cases. A forced check always starts the activity. Status 1 starts it on every check, even when today's marker already matches. A package change prompts regardless of the date. Otherwise the same version prompts only once per calendar day, and a new version prompts the same day. The stored value should read back as "yyyyMMdd_version". Error toasts should appear only for forced checks with a non-empty message.